The device identification helpers return misleading data in two cases. First, on older Android versions getDeviceIds can hand back an entry that reads "IMEI:null" when the telephony service reports no id, so callers believe they have an IMEI when they do not. Only real ids should be returned, and an empty list should mean that none was reported. Second, the device UUID is built partly from screen height and width, and both follow the current rotation. The same device can therefore produce a different UUID in landscape than in portrait. The UUID must stay the same whatever the orientation.

In getDeviceIds, both the pre-M path and the path after it call telephonyManager.getDeviceId() and unconditionally add "IMEI:" plus the result. String concatenation turns a null id into the literal "IMEI:null", and an empty id becomes "IMEI:", which is just as useless. I want the entry added only when the id is non-empty, and TextUtils.isEmpty covers both null and "". The method's contract stays the same otherwise. It still returns null for a missing context or service, for denied permission, or for a thrown exception, and returns the list, possibly empty, on success. The comment at the top currently says an empty list only happens on O and later. After this fix it holds on every version, so I'll reword it. Callers that check for an empty list should now behave correctly, though any that parse "IMEI:null" probably deserve a look.

The UUID is nameUUIDFromBytes over a concatenated string that includes getScreenHeight and getScreenWidth, both read from getMetrics. The existing comment admits that getMetrics follows rotation, so height and width swap when the device turns and the hash changes. I could switch to real or physical metrics, but those still rotate. Normalising the order is simpler and independent of how the metrics are obtained: append the larger side first, then the smaller. Density stays a float string appended last, and the rest of the prefix (android id, manufacturer, model, brand) is unchanged. One trade-off is that any UUID previously computed in landscape will not match the new value, but portrait values already had height as the longer side and should stay the same.

Tests should pin down three things. A null or empty device id should give an empty list, not "IMEI:null". A real id should still give "IMEI:<id>". The UUID should be identical when the height and width inputs are swapped, and still change when density or another component changes.